The common query parameter builder no longer compiles against the updated device-info and compliance preference-store APIs. It needs to work with them while still sending the time-zone offset ("tZO") in whole seconds and leaving out "aGP" whenever the age-gate state is unknown (null).

Right now the builder passes `environmentInfo.deviceInfo.timeZoneOffset` directly to `TimeUnit.MILLISECONDS.toSeconds`, which takes a Long. It also reads the age-gate state through `compliance.preferenceStore.isAgeGatePassed()`. Both collaborators have changed shape. The offset is probably no longer a Long, most likely an Int, so I widen it with `toLong()` before converting. The preference store exposes the nullable flag as `getConsentFlag()`, so I call that and keep the `?.let` that omits "aGP" on null. I would rather adapt at the call site than add a wrapper or change the offset type back, because the other implementations are being renamed and retyped at the same time.

Widening an Int to a Long is lossless, and `toSeconds` truncates. A negative offset for zones west of UTC still converts correctly. Tests should pin down three things: 3600000 becomes 3600, a negative offset converts correctly, and "aGP" is absent when the flag is null but present as true or false otherwise.